The friends chat needs to know the player's own rank, and to do that it has to find the player's own name. Today that name sits on the local player under a vague field name, and the social code reaches for it in many places. The map-drawing code also reads a definition field whose name does not say what it holds. We want one clearly named source for the player's own name that the friends chat and the friend/ignore checks all share. Checks such as "you can't add yourself" and "this is you" must behave exactly as they do now.

Many methods in this class compare a candidate name against the local player's own name. These include the isIgnored variants, the add-friend and add-ignore flows, and the remove paths. The ignore-style checks return true straight away when the name equals `Selection.localPlayer.username`. The add flows instead call `sendErrorMessage()` or post `Constants3.ignoreSelfText` through `ChatManager.addMessage` when the player names themselves. One path uses `equalsKey` instead of `equals`. Every one of these goes through the `username` field on the local player.

The friends chat now needs the same value to work out the player's own rank. A new lookup will return the local player's name label, or null when there is no local player. I am settling on `nameLabel` as the field name, because the value is a `Label` and not a plain string, and "username" blurs that. The local player is being declared on `Selection` as a `SceneNode`, with a note that its name is `nameLabel`. Every reference in this file then has to move to the new name, or it will not compile. Where `localPlayer` was declared before, and whether anything else still points at it, still needs a look across the project.

I am not adding an accessor and routing these checks through it. The checks already reach `Selection.localPlayer` directly, so a pure rename keeps each comparison exactly as it is: same receiver, same `equals` or `equalsKey`, same argument order. Only the field name changes. The friends chat lookup guards against a null local player. The checks here do not, and I am leaving that as it is, because adding a guard would change their behaviour.

While I am in this file I am also renaming `iconIndex` on `LocDefinition2` to `mapSceneId`. The wall, decoration and ground-decoration drawing code uses that field to pick a sprite from `FourIntEntry.tagArray`, and falls back to drawing lines when the product is -1. The new name says what the value indexes. The multiplication by 1336208653, the -1 test, the null check on the sprite, and the use of `sizeX` and `sizeY` for width and height all stay as they are. The field's declaration and any other readers of it have to be renamed in the same step. I still need to check them, probably in the definition class and its decoder.

The edge cases here are about keeping things exactly the same. A null `name` still returns false before the own-name comparison is reached. The one call site that uses `equalsKey` must keep `equalsKey`. Mixing in plain `equals` would change how case or format variants of the player's own name are treated. The guard comparisons around these branches, such as `guard <= -1245008550` and `guard >= 8`, are untouched.

Tests should cover the following:
- Each isIgnored variant returns true for the local player's own label and false for null.
- Adding yourself as a friend triggers the error message, and adding yourself to the ignore list posts the ignore-self text.
- The `equalsKey` path still matches your own name.
- For map drawing, a definition whose map scene id gives -1 draws wall lines.
- A definition with a valid id draws its sprite when that sprite is present.